On NeoForge, a Pokémon egg whose properties give only a species and no form, such as "species=bidoof", probably fails to hatch today. Eggs like that should hatch like any other, putting the named species into the player's party, because players and data packs will produce such eggs.

The egg test already hatches an eevee egg on the NeoForge start: the stack carries PokemonEgg.POKEMON_PROPERTIES and PokemonEgg.TIME_TO_HATCH, it goes into the player's inventory, and a server tick hatches it and clears the slot. That egg's properties probably name a form. The hatch path probably reads a form out of the properties string and does not handle the case where none is given, so a species-only string never reaches the party. The fix belongs in that hatch code, where a missing form should fall back to the species' default form instead of stopping the hatch.

After the eevee assertions, the test should add a fresh egg with "species=bidoof" and a TIME_TO_HATCH of 1, tick the server once, and check that party slot 1 holds a Pokémon whose species name is "Bidoof". Slot 0 stays the eevee, so this confirms a second hatch appends to the party.